The location-filter-to-picker-args mapping no longer builds. It still passes the old parameter names to LocationDictionaryPickerArguments and LocationDictionaryPickerArgument, which no longer exist on those classes. The call sites need to match the current constructors so the sale filter can open the location picker again.

getLocationPickerArgs turns a SaleFilterFieldLocationFilter into LocationDictionaryPickerArguments. It builds one LocationDictionaryPickerArgument per level (regions, cities, countries) from each field's ids, its type mapped through toPickerType(), and its title. The calls use region/city/country and data/filterType. The picker argument classes now probably declare regions/cities/countries and ids/type, so named arguments no longer resolve. The same kind of rename-driven fix is being made across the project: FilterEntity uses value/filterType, and the picker screens use criteriaId/multiSelection. The simplest fix is to rename the named arguments in place and keep the mapping logic as it is.

Regions and cities are nullable and go through ?.let, while countries uses plain let. I leave that as it is, because changing nullability is outside this fix. Compiling is the main check. A small test could confirm that ids, type and title for each level reach the matching argument and that null regions or cities give null arguments.